The history list ("تاریخچه") shows a count of how many times each item was opened in its No column. That count says little, and the row does not say what kind of item it is, so juz 30 shows only as "30". Each row should instead name the item's type: سوره, جزء, حزب or صفحه. The same word is used in front of titles elsewhere. Labels in the history list and in the sura list should also stay fully on screen and not be cut off at the right edge.

Today _butlogs_click builds the history query with COUNT(*) AS No, grouped by TypeId and ItemId. The No column of each row is therefore a visit count. For a juz the row reads as a date, a time, "30" and a number, and nothing tells the user it is a juz. The rows already carry TypeId, so I can name the type in the query with a CASE on TypeId: 1 is سوره, 2 is جزء, 3 is حزب, 4 is صفحه. Those are the words _setitemid puts before a title. The WHERE TypeId<5 filter stays, because a verse range cannot survive the TypeId*1000+ItemId list value, so the CASE never has to cover 5. Renaming the column would mean touching the list layout code that reads No, so I keep the alias No. I still need to check that nothing else treats No as a number.

The longer Persian words could push a label past the screen's right edge, where a short number fit before. The sura list has four columns too, so it deserves the same check. In ListsTest I want a helper that walks the view tree from the decor view. For every TextView that is shown, it asserts that its left position on screen plus its width does not exceed the display width. Hidden views and non-text views are skipped, and the failure message names the view's tag.

The history test already checks that row 0 contains today's date and "30", and row 1 today's date and "فاتحه". It should also pin "جزء" in row 0 and "سوره" in row 1, then run the edge check on the history screen. The sura list test gets the edge check after its row assertions, so a layout that is too wide fails there as well.